On the sale/rent list screen, pull-to-refresh never seems to finish: the spinner keeps spinning after the request completes, and further refreshes may be blocked. Also, when a first-page refresh comes back empty or fails, the old items stay listed behind the empty or error state. Refresh should end cleanly and stale data should go.

The request callback handles a first page (pageIndex 1) that comes back empty by setting mStaView to the empty state, and a first-page error by setting it to the error state. In neither case does it touch the adapter's data, so whatever the previous load put in the list stays there. onFinish only hides the progress dialog. It never stops swipeRefreshLayout and never clears the isRefreshing flag, so the indicator keeps spinning. If the refresh listener checks isRefreshing before starting a new load, the next pull is probably ignored too.

I'll reset the refresh state in onFinish rather than in each branch. onFinish runs after both success and error, so one place covers every path. For the data, on page 1 I'll call setNewData with an empty ArrayList of ManagerModel in both the empty and the error branch. Load-more pages should keep their existing items, so they stay as they are. A test should refresh into an empty result and into an error, then check that the list is empty, the status view matches, the spinner has stopped and isRefreshing is false.